The settings store backed by SharedPreferences is named FragmentDependency. The name hides what the class does and suggests it is tied to fragments or DI wiring. Give it a name that says it manages shared preferences, so every consumer reads clearly.

RestrictionsBannersViewModel takes a Realm and a settings store through its constructor. The store is typed as FragmentDependency and imported from app.data. That class is really a thin wrapper over SharedPreferences with the "settings" file. Its name misleads anyone reading the view model: it reads like a fragment-scoped DI holder, not a key-value settings store. This is a pure rename to SharedPrefManager. Behaviour stays the same, and the field keeps the name sharedPref, which already described it.

A plain rename of the class, not a typealias or wrapper, keeps a single name across the codebase. Every reference has to move with it. That covers this view model's import and constructor type, SharedViewModel, BannersViewModel, MainFragment, StartFragment, RestrictionBannersFragment, both Java field injectors, MiniApplication's lateinit field, the AppModule factory, and TestSupport. Anything missed fails to compile. Existing tests should still build and pass unchanged, with only the test helper constructing the renamed class.